The IoT service module has misspelled or unclear names in several places. The payload is spelled "playload", the topic list is spelled "topices", the map of pending RPC responses has a long name that does not say what it holds, loop variables are named for the wrong type, and a bean definition variable is named after an unrelated DAO handler. The registrar also has a doubled cast. This makes the code harder to read and search. I want these internal names corrected without changing any runtime behaviour, configuration keys, message formats or bean names.

In `IotService`, the names that hurt readability are all internal. `returnConcurrentHashMap` maps a return topic to an `ArrayBlockingQueue<String>` of capacity 1. The RPC path puts a queue in it before submitting the call and removes it in the `finally` block. The message handler looks up a queue when a topic starts with "/return/". A name like `returnQueues` says what the map holds. The loop over `serviceInfo.getMethodInfos()` names each element `methodInfo` even though its type is `MethodInvoker`, so I'll call it `methodInvoker`. That also matches the local `methodInvoker` used later in the handler.

The misspellings are `playload` and `topices`. `playload` appears as a local in the handler and in the RPC sender, and as the parameter of `MethodInvoker.invoke`. `topices` is the local list built from `config.getTopices()` plus the consumer, provider and client wildcard topics, and it is also the constructor parameter of `MqttAdapter`. I'll rename them to `payload` and `topics` everywhere they are locals or parameters. The handler's `_returnTopic` local becomes `returnTopic`, which reads like normal Java.

I have to be careful about what must not move. The JSON key "_returnTopic" is the wire contract between consumer and provider. The sender writes it into the payload and the provider reads it back, so the string literal stays and only the Java variable changes. The getter `config.getTopices()` probably backs a bound configuration property. Renaming it could silently break users' settings, so I'll leave it and only rename what I build from it. The bean name "iosService" in `IotServiceRegistrarSupport` looks like a typo too. Something may look the bean up by that name, so it stays. In that registrar I'll only rename the local `daoHandlerRootBeanDefinition` to `iotServiceDefinition`, inline the `aClass` temporary into `EnableIotService.class.getName()`, and drop the redundant second `(AnnotationAttributes[])` cast on `provides`.

Renaming the `MqttAdapter` constructor parameter is safe. `IotService` obtains the adapter through `applicationContext.getBean` with positional arguments, so parameter names don't take part in resolution. Renaming `invoke`'s parameter doesn't affect callers either, since Java binds arguments by position. The change is limited to locals, private fields and parameter names, so no public signature changes type or arity.

Other approaches the code suggests are a bigger cleanup. I could fix the getter name, fix the bean name, or tidy the logging, where several `log.isDebugEnabled()` checks guard `log.info` calls. Each of these changes observable behaviour or compatibility, so each belongs in its own reviewed change and not in a pure rename. Keeping this change behaviour-neutral makes it easy to review.

Behaviour should be identical, so the existing tests should pass unchanged. To pin that down, a test should do a consumer-to-provider round trip. The outgoing payload should still carry "_returnTopic" and the provider should publish its reply to that topic. The waiting caller should receive the result. After the call finishes, its entry should be gone from the pending-response map. A second check should confirm that the adapter still subscribes to the configured topics plus "/#" for consumers, "/proservs/<username>/#" for providers, and "/clients/<clientName>/#".